The analysis type screen uses its own layout, fragment_analysis_type, and does not share the summary screen's look. The header, the share preview and the per-part title and description should move to the summary layout. Reaching views through casts to the binding's generated implementation class is fragile and should stop. The user sees the same content, but in the newer layout.

Right now getLayoutId returns R.layout.fragment_analysis_type, and initViews fills that layout's variables: the fragment, the analysis type, the display name and the view state. It also fills the included header. The result observer and ClickDispatcher3 go further. They cast the binding to AnalysisTypeBindingImpl to reach codeNameView, dataView, photoView and summaryView, or they use photoPreview.imageView. I am moving the fragment to R.layout.fragment_analysis_summary. That layout's variables have different names (viewModel, subtitle, headerState, partsState), and it has a shareContent include with title, analysis type and selected part. So every call site has to follow: initViews, the observer, and the drawable loader, which now sets shareContent.icon.

I am also renaming items and pageIndex to extras and extraIndex. They hold AnalysisPartsVO.Extra entries, and the new names say so. The observer's rule stays as it is: an empty set keeps the old extras and index, and a non-empty set resets the index to 0 and shows the first extra's texts. A test should check that the title, description and share preview fill in correctly after a summary arrives. It should also check that the click listener is now on retryButton.